The stub server behind the hotel pages is missing data for two screens. On the hotel's nearby map, tapping a category tab such as 美食 (food) shows nothing. It should list that kind of place around the hotel, nearest first, each with its distance from the hotel. The tourism recommendation screen only works if a test inserts a top city and its landmark by hand. A top city should already exist out of the box. Its landmark tab should list the business area's hotels with their comment counts and prices. Without this, neither screen can be exercised realistically.

Today the hotel pages test opens HotelNearbyMapActivity and checks only that the hotel name 锦江河畔酒店 appears. Nothing exercises the category tabs, so whatever the map screen asks the stub for when a tab is tapped probably comes back empty. The tourism check in hotRankAndTourismListsShowTheCityHotels has its own workaround. It takes the server from HotelFixture.fresh() and inserts a top_cities row with id 7 and a top_city_details row for the 春熙路 landmark through server.store, then opens TourismRecommendActivity with DATA 7. That means the fixture has no top city of its own, and the test only checks that one hotel name shows up and another does not.

I want the seed data to carry these things, not the test. The stub store should get a top city with id 1 and a 春熙路 landmark in business area 春熙路. That lets the test drop its manual inserts and its direct use of Store, so the Store import goes. HotelFixture.fresh() still runs to reset state, but its return value is no longer needed. The richer tourism list also needs each hotel's landmark label, its comment count and its prices. The stub's tourism endpoint probably has to join comments and room prices for the business-area hotels instead of returning bare names. Those response fields need a look against what TourismRecommendActivity binds. For the map, the stub needs places of interest near the hotel, such as a 河畔火锅 under 美食. The endpoint the map calls per tab must filter by kind, sort by distance from the hotel's coordinates and report the distance in metres. Computing distance from the seeded coordinates keeps it consistent with the rest of the stub, which is better than hard-coding strings.

There are edge cases. The hotel in the other business area, 青羊小院酒店, must still be excluded from the landmark tab. The map's distance must be rounded so the screen reads a stable value. Any other kind of place must not leak into the food tab.

The test should tap 美食 and wait for 河畔火锅. It should assert the exact label 距离酒店189m so the distance calculation and its formatting stay pinned. For tourism it should open DATA 1 with no setup and wait for 锦江河畔酒店, 📍春熙路：, 2条评论, 298.00 and 268.00. It should keep asserting that 青羊小院酒店 is absent.